The print-preview base activity no longer builds against the current codebase. It still imports the PDF viewer's listener types and calls its builder through single-letter names that the library's public API no longer matches. It also refers to the MVP base activity, the `log` extension and `HPath` at package locations that have moved. I want it to compile against the named listener and builder API and the current module layout, with unchanged behaviour. Subclasses that load print data also need to be able to show the downloaded PDF themselves, which they currently cannot do.

The activity registers itself with the PDF viewer as three listeners. It implements `c_2`, `d` and `e` from the viewer's `a` package and overrides three functions, all named `a` and told apart only by their parameter lists. `a(i)` does nothing. `a(i, i1)` stores its first argument in `pageCount`. `a(i, throwable)` is the error hook. In `displayPdf` the builder chain is also all single letters. Because the builder's listener setters all share the name `a`, the code has to cast `this` to `d`, `c_2` or `e` so Kotlin picks the right overload, and a comment explains those casts. None of this matches the viewer's named public API, which exposes `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener` in its `listener` package. Anyone reading the class has to guess which `a` does what.

The fix is to implement the three named interfaces and override `loadComplete`, `onPageChanged` and `onPageError`. I keep the bodies as they are: the empty load hook, the page-change hook that writes its first argument into `pageCount`, and the error hook that starts with the `PatchProxy` check. The builder becomes `fromUri`, `defaultPage(pageCount)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `spacing(10)`, `onPageError` and `load()`, in the same order and with the same values. Each builder method now takes exactly one listener type, so passing `this` resolves without casts, and the comment about casts goes away. I could keep the casts for safety, but they would only add noise now that nothing is ambiguous.

The other imports point at old package locations. `BaseMVPParentActivity` now lives under `basebiz.base.activity`, the `log` extension under `basebiz.ext`, and `HPath` under `basebiz.store`. `HPath` also exposes the cache directory as a property, so `HPath.getCache()` becomes `HPath.cache`. I should confirm that `cache` returns the same directory string the getter did, because `fileDir` feeds both the log line and the download location.

I am widening `displayPdf` from private to protected. Subclasses fetch their own print data, and they need a way to show the PDF once it is on disk, without copying the builder chain. It keeps its `PatchProxy` guard and still starts the fade-in before loading. The class doc comment also names the listener roles in words rather than by the old single letters.

The standalone `PrintActivity` has the same pattern and gets the same treatment: named interfaces, named overrides, and a builder chain with no casts. Its imports use `c` rather than `c_2`, so the two classes were never quite in step. After the rename they share one set of interface names. The new `PrintView`, `PrintPdfPresenter`, `PdfShareHelper` and `PrintLoadingStatus` in the printpdf package sit alongside this work. I still need to check that the presenter's `onPdfDownloaded` path ends up calling `displayPdf` in the subclasses.

For tests, I want a check that `displayPdf` configures the viewer with the stored page as the default page, spacing 10 and annotation rendering on, and that it registers the activity for load, page-change and page-error callbacks. I also want a check that `onPageChanged` updates the value used by the next `displayPdf` call. Finally, a compile-level check should confirm that a subclass in the printpdf package can call `displayPdf`, and that the cache directory resolves to the same path as before.